The product filter's state handling is out of step with the rest of the filter code. When the filter's choices reload, the chosen price levels should carry over to the new price item, and Apply should publish the chosen filters. Today it refers to a price-range type and a map helper the rest of the code does not use, so this breaks.

In the store's action handling, before `filterItems` is replaced, I read the current price item's `getSelectedRange()` into a `PriceRange`. If it is non-null and the next items have a price item, I pass it on. The rest of the filter now speaks in Kotlin's `IntRange`. The price bar reports an inclusive index range such as 1..3, and the price-change action holds an `IntRange`. So `getSelectedRange()` probably returns `IntRange` too, and the local should be typed to match. I am not adding a conversion layer, because that would only translate one range type into the other. I still need to check what the next price item's setter accepts.

The null checks stay as they are: no selected range, or no price item in the new set, means nothing carries over. On Apply, the per-key copies are turned into a mutable map through `MapsKt.toMutableMap`, the standard Kotlin helper, replacing `MutableMaps`. A test should pin two things. First, a chosen range survives a reload of the items with the same bounds. Second, each Apply publishes a fresh `Event` holding the selected copies.